The map view's tile drawing hard-codes the tile size as the bare number 256 when it places and aligns tiles. The tile size should come from the map configuration so drawing stays consistent with it. Tiles must appear exactly where they do now.

Inside the loop over tileLimits, the code computes each tile's canvas position as canvasPos plus the tile's offset from originTile multiplied by 256. Because images are positioned by their lower edge, it then calls image.setY(cy-256) to reach the top. The same literal does two jobs here, step size and bottom-to-top shift. If the tile size in the map configuration ever differs from the hard-coded value, tiles would overlap or leave gaps.

I'll use MapConfig.TILE_SIZE in all three places rather than a local constant, so there is one source of truth. Other places with magic numbers are getting named constants in the same spirit. I still need to check that MapConfig.TILE_SIZE exists, is an int, and equals 256, so rendering stays pixel-identical. The nearby comment still says 256 is subtracted, so it should read as the tile size. A test should pin cx, cy and the setY value for a few tiles.